The signal icon bar's tooltip code is very hard to read. It works against tooltip classes from the com.mobovip.views package whose names and methods are single letters: a_2, b_2, a(), b(). A reader cannot tell from these which call sets the text, which sets the colour, which shows the tooltip and which closes it. I want the icon bar to use tooltip types and methods with descriptive names, so that toggling and dismissing the GPS and signal tooltips reads plainly. Behaviour must stay exactly as it is today. Only the code's readability should change.

Today SignalIconBar implements View.OnClickListener, SignalCallback and an interface written b_2.a_2, whose single method a(b_2) is overridden with an empty body. It holds two b_2 fields, gpsTooltip and signalTooltip. To open a tooltip it calls tooltipLayout.a(...) with an a_2 object that has been configured through a chained a(text), b(Color.rgb(43, 55, 67)) and a(true), anchored to gpsIcon or signalIcon. To close one it calls a() on the b_2 instance. dismissTooltips does the same for both tooltips, and its doc comment can only say it "calls a() on each existing tooltip". Nothing in the names shows which a is which. In particular, the overloaded a on the builder sets two unrelated things.

The behaviour works. The problem is only meaning. The other files in this change rename the com.mobovip.views types to ToolTip, ToolTipView and ToolTipView.OnToolTipViewClickedListener. They give the members readable names: withText, withColor, withShadow, showToolTipForView, remove and onToolTipViewClicked. This class then has to follow them, or it won't compile. I'm mapping each call by position and argument type. The string goes to withText, the colour int to withColor, the boolean to withShadow, the layout's show call to showToolTipForView, and the no-arg call on the view to remove. I should confirm in the renamed sources that each old letter really maps to that member. Two a overloads on one builder is the easiest place to swap a meaning by mistake.

I could wrap the cryptic API in a thin adapter inside this class and leave the library alone. That would spread a second vocabulary across the code, and the next reader of the library would still face the letters. Renaming at the source and updating the callers keeps a single set of names. ToolTipRelativeLayout already has a readable name, so its import stays as it is. Only the a_2 and b_2 imports become ToolTip and ToolTipView.

No logic changes. The toggle flags gpsTooltipShown and signalTooltipShown, the null-clearing after removal, and the updateSignalIcon and updateGpsIcon calls in dismissTooltips all stay exactly as they are. The empty click-listener override keeps its empty body under its new name. The comment noting that text is fixed when the tooltip opens, which is why setGpsLevel reopens it, still applies. I'm rewriting the dismissTooltips doc comment so it describes removing each open tooltip, not calling a(). Any other class in the project that uses the old names probably needs the same treatment. I need to search for remaining a_2 and b_2 references, and check any proguard or keep rules tied to the old class names.

A test should pin down that behaviour is unchanged. Toggling the GPS icon opens a tooltip with the level's text and the dark colour, and toggling again removes it and clears the reference. The same holds for the signal icon. dismissTooltips leaves both references null and both flags false, and refreshes the icons. A simple check is that calling dismissTooltips when no tooltip is open does nothing and doesn't throw.